Two problems with pushed missions and messages. First, when a mission arrives again without an exigence it used to have, that exigence is unlinked from every mission, not just this one. A mission pushed without Oxygène wrongly strips Oxygène from other missions too. Only the updated mission should lose it. Second, mission and message notifications all share one tap action. Once a newer notification is posted, tapping an older one opens the newest mission or conversation instead of its own. Each notification should open what it announces.

When a mission is received, the receiver diffs its exigences. It loads `oldExigences` for the mission's idHorizon, drops from that list each incoming exigence it finds, and links each one it does not find. Whatever is left is then removed with `missionExigenceTable.deleteByIdExigence(item.getId())`. That call is keyed only on the exigence id, so it clears that exigence's link for every mission. If mission 9005 comes back without Oxygène, mission 9001 loses Oxygène too. The intent was to unlink it from 9005 alone.

The narrowest fix would be a delete keyed on both the exigence id and the mission id. Instead, when anything is left in `oldExigences`, I want to wipe this mission's links with `deleteByIdMission(mission.getIdHorizon())` and re-insert every incoming exigence for it. That stays scoped to one mission without needing a two-key delete, and it leaves the table matching the incoming list exactly. I still need to check that `deleteByIdMission` exists on the mission-exigence table and takes the idHorizon, and add it if not. When nothing is left over, no rebuild happens and the existing link/skip loop stands. If `getExigences()` is null, the mission ends with no links, which is what an absent list should mean. Re-inserting the ones that were already linked is harmless because all of this mission's rows are gone by then. The comment above the diff also has to stop saying leftovers are unlinked one by one.

The second problem is in the notifications. Every `TaskStackBuilder.getPendingIntent` call passes request code 0 with `FLAG_UPDATE_CURRENT`. Android treats pending intents with the same request code and an equivalent intent as the same one, and updates it in place. So a new mission notification rewrites the extras behind every earlier one, and an older notification opens the latest mission. The same happens for message notifications opened through `MessageActivity`.

I'll use the entity's own id as the request code. That is `mission.getId()` for the new-mission notification, `missionGO.getId()` for the updated-mission one, and `contact.getId()` for messages, each cast to int. For the updated-mission case I'm using `missionGO`, the row read back by idHorizon, because that is the local id. I need to confirm `missionGO` can't be null at that point, since the cast now dereferences it. The cast truncates ids beyond int range, but a rare collision is a fair price for request codes.

In that updated-mission block, `piFront`, `piNavPec` and `piNavDepose` keep sharing one request code, now per mission instead of 0. They are told apart by their intent stacks the same way they were before. I'm not changing that. The mission id and the contact id can coincide, but those pending intents target different activities, so they probably won't merge.

For the test, I'll extend the mission details test. Push mission 9005 again with an empty `exigences` array, wait until `getExigences(9005)` is empty, then assert that mission 9001 still has exactly one exigence. That guards against the cross-mission deletion. The notification tap behaviour is harder to check in that test. I'll verify it by hand: post two missions and confirm each notification opens its own mission.